When the queue is closed, whether the user exits, the webview closes, or the app resumes with the queue view open, the view model still considers the queue view open. A later resume then sends a second QueueClosed result. Every close path should clear that state so the close is reported once.

Right now queueViewOpen is only read. The resume handler checks it and sends QueueResult.QueueClosed through actionChannel, and onUserExited and onWebViewClosed send the same result. None of these paths clears the flag. Once the view has been open, every later resume acts as if the user came back from the queue and sends another QueueClosed. The same thing happens after the callbacks have already reported the close.

The fix is to set queueViewOpen to false on each path just before the trySend. That way, whichever path fires first consumes the open state. I'm keeping the flag in place rather than replacing it with something like a one-shot result, because the resume check already depends on it. The existing todo about a race still stands. If a callback and a resume land close together on different threads, both could still send, and that probably needs a look at which thread these callbacks run on. A test should open the view, trigger onUserExited, then resume, and assert that only one QueueClosed is received. A second test should resume twice and assert a single emission.